When the trade screen opens, the order panel it shows does not follow the user's saved order style. Both the three-key panel and the traditional panel can show at the start. Only the panel for the saved style should be visible on first display, and the other should be hidden.

Today the binding's executeBindings only passes the view model's toolbarViewModel to the included toolbar and then runs the toolbar's bindings. Nothing here sets the visibility of esTradeThreeKeyView or esTradeTraditionView, so they start with whatever the layout gives them. EsTradeFragment switches them when the style changes, but that switch probably runs only on a change, so the saved style never shows at first. I set the visibility in the same dirty-flag block that hands over the toolbar view model, by comparing viewModel.mTradeOrderStyles with EsTradeViewModel.THREE_KEY_ORDER_STYLE_KEY.

The fragment still owns later switches, so I don't add an observable field. When the view model is null I fall back to the three-key panel. The comparison uses ==, which is fine if the key is a primitive or an interned constant. I still need to check its type. A test should bind a view model of each style and check which panel is VISIBLE and which is GONE, and also cover the null case.